When the Huawei sign post fails on every retry, the caller's callback never fires, so anything waiting on the result hangs or never learns the request failed. The callback should always be invoked, receiving null when all attempts fail, so callers can handle the failure.

Right now a background thread loops up to `max` (five) attempts against the Huawei sign URL. On success it parses the JSON with `comparsJsonData`, calls `huaWeiPostInterface.callBackinfo(result)`, sets `i = max + 1` and breaks. A non-200 code, an IOException, or an errno other than "1000" just moves to the next attempt. When the loop runs out, the thread ends without any callback, which is the gap the comment admits. I add a single `callBackinfo(null)` after the loop, so a caller can tell failure apart from "still waiting".

The catch is that `break` also lands right after the loop, so success would call back twice: once with the result, then with null. Switching that `break` to `return` keeps the success path at exactly one callback. I could use a success flag instead, but returning is simpler. The `i = max + 1` becomes redundant, though it does no harm. The comment gets updated to say null is passed. Implementations of `callBackinfo` probably need a check that they handle null. A test should pin down exactly one callback with the result on success, and exactly one null callback after five failures.